The two component-aware factory methods on NonoReplayPlayBinding, used to inflate the replay play screen, route through the wrong ViewDataBinding entry point. They should use the base class's intended inflation path for generated bindings, so the screen inflates correctly with the given parent and binding component.

Right now both the parent-taking factory and inflateWithComponent cast the result of ViewDataBinding.inflate, passing the inflater, R.layout.activity_nono_replay_play, the parent (or null), the attach flag and the binding component. I believe the intended helper for this argument shape is ViewDataBinding.inflateInternal, and that the plain inflate entry point is probably not meant to be called from generated bindings. I still need to check this against the base class. The fix is to switch the call target only. I am not rewriting the factories on top of DataBindingUtil, because the cast and the argument order already match what the helper expects.

The arguments stay exactly as they are. The parent and attachToParent values are still forwarded untouched. inflateWithComponent still passes a null parent, so its root stays detached and parentless. A test should inflate through both factories. It should check that the root is attached only when attachToParent is true with a non-null parent, and that a binding of the right type comes back.